When the target's state is flipped on Y, the random circle effect computes its vertical pixel position and circle center from a hard-coded 65025 rather than the target's own limits. Circles then land far outside, or in the wrong place within, the target area. Flipped-Y output should mirror correctly within the target's limits.

In RandomCircleEffect, the flipped-Y branch sets y and cY to 65025, minus the scaled offset (currentY or centerY times the absolute limits height), plus limits.bottom. The constant carries no relation to the actual limits. Every flipped position is therefore pushed by about 65025 away from the real range, unless bottom happens to sit near zero and the canvas is that tall. The unflipped branch adds the scaled offset to bottom. So the mirror image should subtract the same offset from bottom: y = bottom − currentY·|height|, and the same for cY with centerY. That keeps both branches anchored to the same edge and drops the magic number. The X flip probably deserves the same check, though its code is not in view here.

One edge case is a zero-height limit, where both branches collapse to bottom. Whether the limits use a top-down or bottom-up convention decides whether "bottom minus" really mirrors. I should confirm that against how getLimits is defined. A test should set the target's limits, enable isFlippedY, and check that y at currentY = 0 equals bottom. At currentY = 1 it should equal bottom − |height|, which is the unflipped position reflected about bottom.